After an administrator sets the database password with dbpasswd, the password must be stored in a form the administration server and its command-line tools read back, so that a tool such as the catalog import can actually connect. Today the only check is that dbpasswd's output decodes back to the typed text, which does not show that the server can use it. We want a check that dbpasswd, run in a server folder set up like the real one, leaves a password that lets the catalog import connect. The other entries in passwd.properties must stay untouched.

The dbpasswd test runs Dbpasswd with "s3cret" in a bare temp folder and decodes the stored dbPassword with EncryptionAlgorithm.decrypt using "Base64". It also checks that sslPassword is still "keep". That only shows dbpasswd agrees with itself. The server reads the password through its own path, which uses the keystore and, per the note I want in the test, looks at whether the folder name holds "admin". A temp folder with a random name and no keys.jks is not what the server sees, so the test can pass while the server can't connect.

So the test should mirror a real server. The folder is named slmadmin, the project's keys.jks goes into its conf, and db.properties points at the tlma database as user tlmsrv. dbpasswd then sets "tlmsrv", which is probably that user's real password on the database that setup-postgresql.sh creates. The proof is then behavioural. ImportCatalog runs on the same folder and must print "Connected to the database.", rather than my decoding the value myself. Dbpasswd itself probably needs changes elsewhere so that it writes what the server reads. The EncryptionAlgorithm import in the test goes away.

I don't want the import to change the shared database, so I give it a catalog.dat whose AdminId is "another". The import connects, then refuses with "Cannot import a catalog file coming from another Administration server." and exits with 1. The test pins all three of these, keeps the sslPassword "keep" check, and prints the full run on failure. It depends on that local database being up, the same as the other database-backed tests.